The SearchHistoryAppSetting factory, like its sibling app-setting factories, types its store dependency as an unclearly named `a` from `g.a.a`. It should use the standard `javax.inject.Provider`, so the factory reads clearly and fits the usual Dagger and javax.inject conventions.

Today SearchHistoryAppSetting_Factory keeps a single field, storeProvider, typed as `a<KeyValueStore>`. It accepts that type in both its constructor and the static `create` method. In `get()` it calls `storeProvider.get()` and passes the result to `newInstance`. The type `a` has an unclear name, but it is used exactly like a provider, with one `get()` method. So `javax.inject.Provider<KeyValueStore>` can replace it without changing behaviour. I am only changing the import and the three places the type appears. The construction logic stays as it is.

The sibling factories for Account, AccountLastSigned, CountryOld, UserRedirectCountry, UserRedirectCountryPdp, WishListSortOption and VisualSearchOnBoarding get the same swap at the same time, so they stay consistent. Any code that calls `create` or the constructor will probably need to pass a `javax.inject.Provider`, and I still need to check those call sites. A compile check plus a test that `create(...).get()` calls the provider and returns a non-null setting is enough.